The shared data classes for feed items, comments, article details and action requests name the same things in different ways: an application id, an article id kept as text beside an item key, comment text, a liked flag and a photo url all have several spellings. Screens such as the article detail page and the news list have to juggle these names. I want one consistent field vocabulary across these classes so the feed and forum code can share one model without behaviour changing for users.

Right now the detail screen fills an ActionRequest with `appId` from `details.applicationId`, `articleId` as a string built from `"" + details.articleId`, free text in `text` and an integer in `intData`. CommunityUpdater builds its `userkey` URL segment from `itemKey`. For these actions the article id and the item key seem to name the same thing, so I will probably fold them into a single integer `itemId`, and rename `text` and `intData` to `comment` and `commentId`, which says what they carry. The details object gets `appId` so it matches the request, and the comment model gets `userPictureUrl` and `description` in place of `userPhoto` and `subtitle`.

I am renaming fields rather than adding aliases or accessor shims, because two names for one value is the root of the confusion. Every reader has to move together: NewsFragment switches to `liked` and `relativeDate` on ItemData, CommunityUpdater reads `itemId`, and the forum test sets `displayName` instead of `username` for the username update. Any other readers of these classes still need a look before this compiles cleanly. The intent extra keys like "applicationid", "likeclicked" and "localizeddate" stay as they are, so activities talking to each other keep working without coordinated key changes.

The one place where behaviour could quietly shift is the article id turning from a string into an int. Concatenation into the URL should give the same text, but I should check that nothing compared the old string form. A test should pin down that a like or comment action sends the right item id, comment text and app id in the request URL, and that the liked state round-trips between the list and the detail screen.